The main screen hands out its view model through an accessor named getViewModel2(). The "2" says nothing about what you get back, which is the main screen's MainViewModel. The accessor should have a name that says it returns the main screen's view model. Every caller, in production code and in tests, should use that name, and behaviour should stay exactly as it is.

Today MainActivity overrides getViewModel2() from MainView and simply returns mainViewModel. Many places reach through it. WebViewFragment exposes it as its viewModel. PlanningToolsFragment, VendorsFragment and CategoriesFragment fall back to it as their ProvidersNavigation. StringEventHandler and UserStateUpdateAction use it to read and set the login state. DeepLinkNavigator2 uses it to switch tabs. The name suggests a second view model, or a versioned one, which it is not. That is confusing next to MainViewModel and MainViewModel2, so I'm renaming it to getMainScreenViewModel(). This is a pure rename: the return type stays MainViewModel, and the body stays the same field. Callers that cast the result to MainViewModel2, as ChecklistJobsTest does before calling logout(), keep working without any other change.

Because it is an interface member, the declaration in MainView, probably along with any other implementors or test doubles, has to change in step, or the build breaks. I have to update every call site. That means the fragments, the handlers and the navigator, plus the Robolectric tests and helpers: MainScreenWebJobsTest, MainScreenShellJobsTest, HomeHost, HomeJobsTest, VendorsJobsTest and ChecklistJobsTest. I'm not keeping a deprecated alias, because the old name is exactly what I want gone. No new test is needed. The existing tests that check login state through isLoggedInPreferences(), and the ones that check openUrl and navigation through the accessor, already cover that it still returns the same view model.